When the user cancels the welcome dialog, for example with the back button or by tapping outside it, the app's INIT_APP local broadcast goes out twice, so receivers run their initialisation twice. Closing the dialog should always produce exactly one INIT_APP broadcast, whether it is cancelled or dismissed normally.

WelcomeDialog currently sends the com.garmerex.android.sqzctrl.INIT_APP broadcast through LocalBroadcastManager in two places, onCancel and onDismiss. The existing comment already admits the cause: a cancel also dismisses the dialog. So after a cancel, onCancel sends the broadcast and then onDismiss sends it again. A plain dismiss only reaches onDismiss and sends it once. I want one send for every close of the dialog.

I'll add a boolean field, initSent. onCancel sets it to true after sending. onDismiss sends only when the field is false, then clears it to false. Clearing it matters: if the same fragment instance is shown again, the next close should broadcast normally. I could instead delete the send from onCancel and rely on onDismiss alone. But that would lean on the cancel-then-dismiss ordering in a different way, and keeping the cancel path explicit stays closer to the current structure. I'll update the comment to match. A test should cancel the dialog and assert that receivers get INIT_APP exactly once, do the same for a plain dismiss, and cover a second show and close of the same instance.